In the sign list screen, a pull-to-refresh from outside or returning OK from the screen opened with request code 1011 reloads whatever page was last loaded, not the first page. Also, if a load-more reply brings no page, the next load-more skips that page. Both should reload from page 1 and retry the missing page, so the list stays complete and in order.

Right now refresh() and onActivityResult for request code 1011 with RESULT_OK both call viewModel.mySignList(1, pageNum) with whatever pageNum holds. After a few load-mores that is a later page, so the "refresh" starts in the middle of the list. The observer only acts when the reply brings a page. In that case it updates the adapter and sets load-more enabled while pageNum < getTotal(). Otherwise it does nothing. pageNum is probably raised before the load-more request goes out, so a failed page leaves the counter one ahead, and the next load-more asks for the page after the missing one.

I will reset pageNum to 1 before both reload calls. Calling mySignList(1, 1) directly would leave the counter stale, so the next load-more would jump ahead. In the observer's no-page branch I will step pageNum back, but only while it is above 1 so it never drops below page 1. SignedFragment and HomeFragment share this pattern and need the same fix. I still need to check whether a page-1 reply replaces the list or appends to it. A test should check two things: a refresh after paging asks for page 1, and a failed load-more is followed by a request for that same page.